This file still has a few rough spots that make it harder to read and trigger warnings. A local variable holding the interstitial ad is misspelled as "intertitialAd". Two PDF scanning loops assign a PdfReader to a local variable that is never used, and their comments refer to a mystery "x". The cleanup should fix the spelling, silence the unused-variable warnings and make the comments accurate, with no change in behaviour.

When ad equals 1, the code gets the interstitial from AdManager.getInstance().getInterstitialAd(). If that object is non-null it calls b() only when a() returns true. The local is spelled "intertitialAd". I'm renaming it to interstitialAd, and because it is only used inside that block, the rename stays contained. The type, com.google.android.gms.ads.doubleclick.e, and its a() and b() methods have unclear names. I'm not touching them, since they belong to the ad library and not to this file.

The two scans work as opposite filters. findFilesByExtension adds a file when constructing a PdfReader on its absolute path does not throw IOException. The second method adds the file only when it does throw. In both, the result goes into a local called pdfReader that nothing reads, so the IDE flags it. I'm keeping the constructor call as a bare expression statement. It can't be dropped, because the exception is the whole test. I'll also fix the comments to say "a PdfReader" in place of "x". Both scans keep the same conditions: length greater than zero, isFile, and a case-insensitive extension match. Any exception other than IOException still escapes the scan.

The reader is still never closed. That is existing behaviour, and I'm leaving it alone here, but it probably deserves a separate look. A test should confirm that a valid PDF lands only in the first scan's results and a corrupt file only in the second's.